The parameter of updatePlayButtons in Radio248444 is named `valid`, but it actually decides whether the pause or the play button shows. Anyone reading or calling the method has to guess what "valid" means. It should be named for the playing state so callers and readers understand what it controls.

Right now updatePlayButtons takes a boolean called `valid`. When it is true, the method overwrites it with the result of isCurrentPlaylistPlaying(). The value then chooses between the play and pause buttons. True hides play and shows pause, and false does the reverse. So the flag has always meant "playing", and the name "valid" hides that. The comment in the method already says pause shows only while this screen's playlist is the one the service holds and it is playing. I'm renaming the parameter and every use inside the method to `playing`.

This is a rename only. The override by isCurrentPlaylistPlaying(), the lazy findViewById lookups and the null checks all stay as they are, so behaviour is unchanged. I'm keeping the reassignment of the parameter rather than adding a new local, so the change stays small. Callers pass the value by position and need no change. Other changes going in alongside this one might still affect how it is called, so the call sites are worth a quick look. A test would only need to confirm that true with an active playlist shows pause, and that false shows play.